The listening test screen shows audio times as mm:ss, but the shown value depends on the device's time zone. In zones whose offset is not a whole hour, the minutes come out wrong, so 83 seconds does not show as "01:23". Durations should read the same on every device.

The helper in ListenTestFragment turns a millisecond count into a string by wrapping it in a Date and formatting it with a SimpleDateFormat using the pattern "mm:ss". A Date is an instant since the epoch, and SimpleDateFormat renders it in the default time zone. For whole-hour offsets the hour shift is hidden because only minutes and seconds are printed. For offsets such as +05:30 or +05:45, the minutes are shifted by the offset, so the displayed duration is wrong. Fixing the formatter's time zone to UTC makes the epoch-relative value read as a plain duration.

I could compute minutes and seconds by hand with division and String.format, but pinning UTC is the smallest change and keeps the existing pattern and the wrap-around past an hour that the comment already documents. A test should set the default zone to something like Asia/Kolkata and confirm that 83000 formats as "01:23".